The player messaging types in app.messaging have opaque names like f1_2, a1_2, h1_2 and q0_2. This makes listener code such as PlayerReadyListener hard to read and review. They should get descriptive names, with all users updated, and behaviour should stay exactly as it is.

PlayerReadyListener waits for the player to reach playbackState 3 and then resumes its continuation. If the player reports an error through c instead, it resumes with that error as an exception. Both paths are checked against continuation.isActive. The listener interface it implements and the error type are named f1_2 and a1_2. Nothing in this file tells a reader that one is the player listener and the other the playback failure. I plan a pure rename across the package, not wrapper aliases, because aliases would leave two names for each type. I am picking PlayerApiListener, PlaybackError, PlayerApi, MediaItemSpec, ItemMetadata and others to match what each type does.

The method names p and c stay as they are. Renaming them would touch every override and every dispatch lambda. Here only the imports, the supertype and the parameter type of c change. Every other importer must change too: b0, PlayerImpl, the dispatchers and VolumeCallback. A compile of the whole project is the real check. The existing behaviour, resuming on state 3 and resuming with the exception on error, should still pass unchanged in any test.